Opening a file from another app (a file manager, for example) with a VIEW intent is not covered by tests. We need to be sure that a text file opens in the text reader and a JPEG opens in the comic viewer, and that each receives the file's directory and file name. Otherwise a regression in external-open handling would go unnoticed.

The existing AppJobsTest cases drive the app through its launcher-style flows. None of them check what happens when an outside app hands us a file URI. The entry activity probably turns an ACTION_VIEW intent's data into a path_name and file_name pair and then starts either TXTBookActivity or ComicViewActivity according to the type. I still need to confirm that against the activity that handles VIEW intents. I'll rely on the test's existing started(...) and list(...) helpers, which launch an activity with a given intent and return the next started intent checked against an expected class. That keeps the new test in line with the others and avoids duplicating launch logic.

The test creates real temporary files with tmp, one book.txt and one p1.jpg, and builds file: URIs with Uri.fromFile. That needs the android.net.Uri import. It sends them with the MIME types text/plain and image/jpeg. For each file it should pin the destination activity class, that path_name equals the file's parent directory, and that file_name is the bare name. Those three values are what the readers depend on.